On the retailer's list of orders to a distributor, opening an order's details, changing it there, and then pressing back shows the old list. The list is fetched only once, when the screen is created. It should refresh whenever the screen comes back into view, so that changes made on the details screen appear without reopening the list.

Today Retailer_to_DistributorOrderList_Activity reads the DRID extra in onCreate and right away asks Retailer_to_DistributorOrderList_Presenter for getDistributorProductOrders with the relation ID, mDRID and Constants.status_All. onResume calls only super and does nothing else. Returning from DistributorOrderDetails_Activity resumes the activity without recreating it, so the request is never made again and the rows stay stale. The cleanest fix is to move that presenter call from onCreate into onResume. onResume also runs on the first start, right after onCreate, so the initial load still happens and no duplicate call sits in onCreate. I could instead start the details screen for a result and reload only when it reports a change, but that needs cooperation from the details screen, and refreshing on every resume is simpler and also covers other ways of leaving and returning. mDRID is set in onCreate before any onResume, so the parameters stay the same. The class comment needs updating to match.

A test should open the list, open an order, change it on the details screen, go back, and assert the list shows the change. It should also check that the first launch still shows all the rows.